The static field on CacheNode that holds the shared host task worker (a Client) is named `sprites`. It has nothing to do with sprites. Code that opens sockets, fetches the world list, resolves host names or starts worker threads reads as if it used sprite data. The field should have a name that says what it is.

CacheNode holds a public static Client, named `sprites`. The client applet init creates it and hands it to many places: socket creation in the file service and login code, Connection objects, the world-list download in DelegatingCanvas, audio players in BootLoader, and WorkerThread's requestThreadWithFlags calls. Shutdown calls its shutdown(). None of these uses has anything to do with sprites, so the name misleads anyone reading the code. The WorldListTest class comment even has to explain "CacheNode.sprites" as the task worker.

I'll rename it to `taskThread`. That is a plain rename, with no wrapper or accessor added. Because the field is public static, every reference must change together, or the build breaks. That includes the tests: WorldList, Input and Login seed the worker in setup, while DiskCache and NetworkFileService replace it elsewhere in their test code. The WorldListTest comment must follow too. Behaviour does not change. The existing tests passing unchanged apart from the name is the check. Comments that still say "sprites" probably also need a look, such as the BootLoader one about the "sprites/source pair".